The helper that wraps a plain array and a count into a ResultCollector is used under two different names. That makes call sites inconsistent and harder to search. ConcatenatedSource should build its timeline arrays through the same spelling the rest of the project uses, so there is a single convention.

In ConcatenatedSource, the timeline-building code gathers the child timelines, the first window indices and the period start times into arrays with their counts. It then wraps each array with ResultCollector.ofArray before passing them, with the media item, dynamic/live flags, durations and manifest, to the ConcatenatedTimeline constructor. Other call sites, such as the bundle code in PlaylistState and the helper in ParcelableUtils, already call ResultCollector.fromArray. Alongside this, the project is settling on EMPTY_OPTION and EmptyData.EMPTY as the names for empty values.

I'll switch the three calls to fromArray and keep the arguments and counts exactly as they are. I'm not adding an alias or keeping ofArray around, because that would preserve the split this work is meant to remove. I should probably search for any other ofArray callers in files I haven't touched. I also need to confirm that fromArray truncates to the given count the same way ofArray did. A test should check that the ConcatenatedTimeline still reports the same window indices and period start times.